The DIY screen, where users see the artworks they created themselves, still reads its list through the old ArtworkStats helper. The rest of the app is moving artwork data to the artwork database. The Mine screen counts finished artworks from there, and the DIY adapter now deletes through it and works with a different item type. So the DIY grid has to load the user's unfinished created artworks from the same source, both when it opens and when a new artwork appears. It must also fit the renamed activity hooks and the new divider decoration. Otherwise the screen stops building or disagrees with the other screens.

DiyActivity currently builds its RecyclerDiyAdapter from ArtworkStats.loadArtworks(). It calls the same method again in the event handler when an artwork id arrives that the adapter does not already hold. The adapter now takes a list of PictureEntry instead of ArtworkItem, and it deletes through ArtworkDatabase.deleteArtwork. MineFragment reads its finished count from ArtworkDatabase.countFinishedArtworks. That leaves this activity as a caller still on the old helper, feeding a list type the adapter no longer accepts. The fix is to read the list from ArtworkDatabase in both places. I'll use the query for unfinished created artworks, since this grid shows works in progress with a percentage.

I could keep ArtworkStats as a thin wrapper over the database. But the other screens already call the database directly, so a wrapper would only keep two names for one source. I still need to check whether anything else uses ArtworkStats before deciding whether it goes away. The base class hooks also appear to have been renamed, with MineFragment's initViews becoming init. I'll rename the overrides here to getLayoutId and initPage, and I need to confirm those names match BaseActivity exactly, or the overrides won't compile.

GridDividerItemDecoration's constructor now takes an orientation and more arguments. I'll pass spanCount, GridLayoutManager.VERTICAL, divider35, 0, divider35, divider7 and true. This keeps the same spacing values the old call used. I still need to check the decoration's parameter order to be sure each value lands in the intended slot, and what the trailing boolean controls. The span calculation stays as it is: the width divided by 167, with a floor of 2.

The reload check depends on containsArtwork, which now exists on the adapter and compares PictureEntry keys. Redrawing an existing artwork still triggers no reload. One edge case: if a newly created artwork already counts as finished, it probably won't appear in the unfinished list, so reloading on its id is harmless but shows nothing new. Deletion goes through the adapter, which posts DELETE_ARTWORK after the database delete. The subscriber here should keep removing the row by id, probably through removeArtwork. A test should pin down four things. The grid shows only unfinished user-created entries from the database. An unseen id triggers one reload and a known id triggers none. A delete leaves the database and the grid in agreement. The column count never drops below two.